In the basket recommendations list, the row click handlers need the product at the clicked position. Today the adapter keeps that product lookup hidden, so a row's listener cannot read which product was tapped. The recommended product should be reachable from outside the adapter when a row is clicked.

BasketRecommendationAdapter extends BaseAdapter<Product, BasketRecommendationViewHolder> and takes onPrimaryClick and onSecondaryClick callbacks. Each callback takes a Product. The view holder is built in onCreateViewHolder, before any position is bound. So the click listener has to look up the product when the click happens, not when the row is created. The base getItem is probably not public, and that blocks the lookup. I will override getItem as public and just delegate to super.getItem(position). I won't cache products in the holder, because the row's product can change when the list updates. Reading at click time also means a position that has gone stale or is out of range still needs a look in the listener.

I also bring in the image helpers clearImage and loadImage. I bring in the aliased ThemeTinter and TenantConfig imports, matching the sibling checkout adapters, which probably use them for binding, and also ResourceManager. A test should check that a click on a row passes the product currently at that position to the right callback.